The contact entity is being moved to a single `Person` type, the one the greenDAO session persists and the contact list sorts by pinyin. `SaleContacts` is being retired. The sync code that pulls contacts from the server and writes them into the local `t_sale_contacts` table still builds and passes `SaleContacts` objects. Once that class is gone the data sync breaks, and server contacts stop reaching local storage.

Today DataUpdate handles the contacts tab (tabsName[4]) by creating a SaleContacts from each JSON object. It fills in userId, contactsId, contactsName and the other fields, then passes the object to updateContacts(SaleContacts, Dao). That method takes Dao.Lock and reads operation_time from t_sale_contacts for the given contacts_id, probably to decide whether to insert or update. JsonHelper has the same dependency on the upload side, through CreateContactsJson and getContactsList. Since contacts are now represented by Person, both files need to move to it together.

I'll keep the fix to a type rename only: the import, the local variable in the tab branch, and the updateContacts parameter. The setters and SQL stay exactly as they are. This assumes Person exposes the same setter names as SaleContacts; I still need to check that for each field the sync sets, including the ones below the visible part of the branch. I'm not adding a conversion layer. That would keep the old class alive, when the point is to have one contact type. A test should confirm that a contacts JSON payload still produces a row in t_sale_contacts with the expected id and name.